After the app is restored, for example after process death or a configuration change, the weather pages sometimes behave as if they were disconnected. Updates pushed through the adapter's fragment list never reach the fragments on screen. Calls made through that list should always reach the fragment the pager is actually displaying.

WeathersPagerAdapter keeps its own mFragments list, and getItem simply returns mFragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the fragments it saved, so getItem is skipped. The list then holds fresh WeatherFragment instances that were never added, and anything the activity does through the list touches objects that are not on screen.

A fix that fits the framework is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write that instance back into mFragments at that position. This keeps the list in step in both cases without reading fragment tags myself. The cast to WeatherFragment assumes every page is a WeatherFragment, which the list type probably already guarantees. I still need to check the other callers that reach fragments through the list. A test should recreate the activity and confirm that the list entry for each instantiated page is the same instance the FragmentManager holds.